When a class plays to its end exactly on a study tick that also triggers the periodic 5-tick progress report, the class is not marked as learned. 介绍 keeps showing it unfinished while 目录 shows it learned. Every completed class should be shown as 已学完, whichever tick the end falls on.

In `CourseLearnActivity`, the completion handler pauses the timer and sends a progress report only when `it % 5 != 0L`. The idea is that at an exact multiple of 5 the periodic report has already covered those ticks. That report, though, carries the position from before the end, and it never posts `CourseChangeStudyPercentEvent` with 100. So when completion lands on such a tick, the completion report with the class's `duration` and the 100 % event are both skipped. I can't just let the periodic report post 100, since it doesn't know the class ended. Instead I'll drop the guard and always report on completion. The tick count stays `timer % 5`, which is 0 at a multiple of 5, so no ticks are counted twice, and the end and the 100 % are still sent. I also need to rewrite the comment to match.

The current test seeks near the end and idles 5 seconds, so it never reaches this case. I'll make it wait for 第2课's first tick (`timer == 1`), then seek to 590500 and idle 10 seconds. That should put the end on the 10th tick, which is a report tick. The test then checks that 介绍 shows 已学完.